LoadUrlRunnable no longer matches CordovaController. The controller's log tag field, its state processor field and its web view field now go by other names. The runnable still refers to them as TAG, stateProcessor and webView, so it fails to compile against the current controller. The runnable should build again and keep its behavior: evaluate javascript: URLs with the queued callback, load other URLs, log failures, and always hand control back to the controller's state processing afterward. Without it, pending URL loads cannot run at all.

Today the runnable fetches the URL from the load event, then runs it. A string starting with "javascript:" goes to evaluateJavascript on the BridgeWebView, together with the callback from the head queue entry when one is present. Any other URL goes to loadUrl. Afterward it polls the linked list. Every path, whether it succeeds or fails, ends with the controller's state processor called with a null argument. Each failure is first logged at INFO with "error loading url". The problem is only the references: CordovaController now exposes logTag, state and cordovaWebView in place of TAG, stateProcessor and webView. Its own logging already uses logTag, for example.

I am renaming the references rather than adding shim fields or accessors with the old names. The controller's other callers appear to be moving to the new names too: the web view client now uses getCordovaContext and setBridgeState. Keeping aliases would leave two names for the same state. This is a mechanical rename, and the control flow must stay identical. That covers all four calls to state.process, the early returns after the first two caught exceptions, and the peek-null guard on the callback. I still need to check that state has the same process(controller, Object) signature. I also need to check that cordovaWebView.getView() still returns something castable to BridgeWebView.

A test should drive the runnable three ways: with a javascript: URL, with an ordinary URL, and with a load event whose getLoadUrl throws. In each case it should assert that the matching web view method is called, or skipped, and that state.process runs exactly once with the controller and null.